The data handler classes use method and field names that do not match each other or the shared base class. One class calls the copy step populate, another overrides a method named readRow, and string and date getters carry suffixes such as Value or Calendar. SqlXmlHandler in particular still uses its own names throughout. This makes overrides easy to get wrong and the handlers hard to read side by side. Every handler should use the same vocabulary as the base class, including getBytes, getString, getDate and getTimestamp, with behaviour left exactly as it is.

SqlXmlHandler overrides a family of base-class hooks under names of its own: populate, loadPendingValue, setDataSegment, getRawBytes, getStringValue, getDateValue, getCalendarDate, getTimestampValue, getCalendarTimestamp, writeTo and readFrom. It checks types with isSupportedType and tracks deferred input through hasPendingValues and pendingValues. Its calendar-aware timestamp path builds a type-11 helper with connection.dataFactory.create. UrlHandler already reads params and clears cached. So the same concept goes by two names depending on which handler you open.

I am moving every handler onto one naming scheme at once. In SqlXmlHandler that means copyFrom, restoreFromParams, supportsType, cached and params, and setBytes for the segment setter. The getters become getBytes, getString, getDate and getTimestamp. Serialization becomes writeValue and readValue. The factory call becomes connection.implConnection.createObjectHandler, with the same type code and arguments. Every method keeps its @Override, so the compiler will report any name I miss against the base class. That is why I prefer a straight rename to leaving the old names in place as delegating wrappers. Wrappers would keep both vocabularies alive and would hide a real mismatch behind code that compiles. Some of the renamed hooks are probably being renamed in the base class in the same sweep, so the handlers have to move with it.

Overloads need care. getDate() and getDate(int, Calendar, BaseExceptions) now share a name, and so do getTimestamp() and its calendar variant, which sits next to the getTimestamp(maxLength, exceptions) called on the factory-built object. The signatures differ, so they resolve cleanly, but each must still line up with a base declaration. In CursorHandler the two setters become setBytes(byte[], int) and setBytes(byte[], int, int). In SqlXmlHandler, setBytes takes data, length, offset, previousNull and jdbcType, which is a different signature again. I need to check that none of these clashes with an overload the base class already declares.

Behaviour must not change. getBytes still returns the stored array itself. copy still shares the data array, and readValue still refills a big-enough buffer in place, so reading into one object still changes the other's bytes. The layout stays the same: the length, or -1 for null, then that many bytes, the offset and the flag. setNull still checks the type before touching any field. The comments that name readFrom and writeTo or populate must follow the rename, or they will point at methods that no longer exist.

Outside these handlers, every caller of the old names has to move too. That covers code that calls getStringValue, writeTo, populate or reads pendingValues, and anything else that uses dataFactory. I still need to search the project for those call sites. The base class and any other subclasses also need a look so nothing keeps an old name that now overrides nothing.

Tests should pin the behaviour, not the names. A round trip through writeValue and readValue should reproduce the bytes, offset and flag, and a null value should write only the -1 marker. setNull with an unsupported type should throw with state HY000 and leave the value intact. copyFrom from a null source of any class should be accepted, while a non-null source of the wrong class should be refused. restoreFromParams with a null slot should mark the value null. The calendar-aware getTimestamp should still produce the same value through the renamed factory call.